List screens such as the saved-texts page and word search import their spacing and standard list setup from helpers scattered across other packages. Those should come from the shared RecyclerView extensions instead, so list setup lives in one place, while existing screens keep their current spacing and behaviour.

The extensions file today offers only configureLayout, which adds its own item decoration, and setGridLayout. Callers still reach elsewhere for list spacing and plain vertical setup. SavedTextsFragment imports addItemSpacing and setUpForStandard from o4. The word-search screen imports setSpacing from app.ui. To move those imports over to the recycler extensions, both helpers have to exist here as RecyclerView extensions.

I could write fresh decoration logic the way configureLayout does. I would rather have both helpers delegate to RecyclerViewUtils: addItemSpacing goes to applyPadding and setUpForStandard goes to resetItemAnimator. That keeps a single implementation, so spacing and animator setup cannot drift from what those screens get today. The word-search screen imports addItemSpacing under the alias setSpacing, so the eight-Int order has to match what its call sites pass. That order is outer left, top, right and bottom, then the per-item offsets, and I still need to check it at each call. A test should confirm that both extensions give the same result as calling the RecyclerViewUtils methods directly.